The music control screen can crash in three situations. If the saved song index is larger than the current song list (for example after songs are removed), opening the screen fails instead of starting on the first song the way training does. If background music is off, closing the screen crashes because it unbinds a service it never bound. If the music service drops out and comes back, picking a next or previous song in the gap crashes; the song picked should start playing once the service returns. All three cases should work without a crash.

Right now the screen reads `currentBgMusicIndex` from preferences and passes it straight to `songs.get`. The comment above that line only says the index must be below `songs.size()`; nothing checks it. A stale value from a longer list throws before the screen ever appears. The training screen already falls back to the first song in this case, so the fix is to do the same here: any index at or past `songs.size()` becomes 0. I keep the saved preference as it is and only correct the value in memory. The comment should describe the fallback rather than state a requirement the code never enforced.

`onDestroy` always calls `unbindService(serviceConnection)`. Binding only happens on the branch that calls `startService` and `bindService`, and with music off that branch never runs. On a device, unbinding a connection that was never bound throws. I could test `bgMusicService != null`, but that field goes back to null when the service disconnects, and the binding still needs releasing in that state. So I'll add a separate `bgMusicServiceBound` flag, set it right after `bindService`, and unbind only when it is true.

The next and previous handlers call `bgMusicService.play(...)` directly. After `onServiceDisconnected` the reference is probably null, so a tap during that window throws. The class already has `startPlayAfterBinding`, which I expect the connection callback checks so it can play the current `bgMusicName` once connected; that is worth confirming. When the service is null, the handlers will set that flag instead of playing. They still update the title and index immediately, so the pending song is the one that plays when the service comes back. Queuing seems better than silently dropping the tap.

Tests should cover two scenarios. First: music off, saved index 5, two songs. The screen opens showing the first song, and destroying it passes even with unbind set to throw. Second: a bound screen gets a disconnect, then "next" is clicked, then a reconnect. The title should read the second song and the player should be playing.